The parameters of `isOverridable` and `override` in `DefaultPropertyManager` have names like `s` and `propertymanager` that say nothing about their role. Subclasses override `isOverridable`, so the names are visible to anyone extending the class. They should become descriptive, camel-cased names, and behaviour, exception text and trace output must stay exactly as they are.

Today `override(String s, PropertyManager propertymanager)` calls `isOverridable(s)`. When that returns false, it throws BAD_PARAM with the message "Invalid property name: … already managed by …", minor code 0x4942f222 and COMPLETED_NO. Otherwise it only traces under `ORBRas.isTrcLogging`, as the doc comment says, and does not store the manager. The base `isOverridable(String s)` simply returns false. The parameter names are the only problem: `s` hides that the value is a property name, and `propertymanager` breaks camel case. I'll rename them to `name` and `propertyManager` in both methods.

A rename inside method bodies is local, and Java binds overrides by signature, not by parameter name, so subclasses and callers don't need touching. I still want to check every use inside each body, including the string builders, so no stale `s` is left behind. I won't change the logic, the message text or the trace tag "override:206", because any test or log parsing that depends on them should keep working. Existing tests should pass untouched. A useful test would assert that the exception message and minor code are unchanged when `isOverridable` returns false.